The home screen can crash when a location fix reports success but has no city code. The code parses the city code as a long, so an empty value throws NumberFormatException. A successful fix without a city code should be treated like a failed fix, so the screen stays usable instead of crashing. This matters in both the base fragment and the main fragment.

In MainBaseFragment there are two callbacks, the initial location result and the LocationChangedListener's onLocationChanged. Both treat error code 0 as success and then call Long.valueOf(location.getCityCode()) to seed oldCityId. The existing comment already warns that a non-numeric code throws NumberFormatException. Nothing guards against the SDK returning error code 0 with an empty or null city code, so that case takes the success branch and crashes. I am folding a TextUtils.isEmpty check into each success condition. That sends a fix without a city code down the existing failure path, which probably already shows the address banner or a retry. I could wrap the parse in try/catch instead, but that would leave half-applied success state. Mapping the case onto existing failure handling is simpler.

MainFragment has the same two patterns, so it needs the same guard in both places. The check catches empty and null strings but not non-numeric text, and the comment should say so honestly. A test should feed a fix with error code 0 and an empty city code and assert no exception, with oldCityId left unchanged.